The app sends account and order requests, such as fetching user info and opening "我的行程", to the backend over plain http. Every backend address should use https instead, so the app keeps working where cleartext traffic is refused.

In this fragment, the public static `url_user` holds the user-info endpoint as an http address. The `ll_wodexingcheng` click handler also passes a hardcoded http `client_select` address as the "url" extra to `MyjourneyActivity`. Nothing here builds URLs from a shared base. Each screen embeds its own full string, and the host differs from file to file. So the fix is to change the scheme in every literal, across this and the related activities, fragments, services and the push receiver.

Pulling a single base-URL constant out would be tempting. But the hosts are not uniform, so it would be a larger refactor that changes behaviour, and I'm keeping this to the scheme only. The paths and query strings stay exactly as they are, and so does the name of `url_user`, since other classes may read it. I still need to search the whole project for leftover "http://" strings, including WebView article links. A test should check that `url_user` and the extra handed to `MyjourneyActivity` both start with https and keep the same path.